In the application class, GetAllKeys and SetLocalData each declare a local SharedPreferences named with an "m_" prefix, which normally marks a field. That misleads readers into thinking shared state is being touched. Make these locals read as ordinary local variables and drop the split declare-then-assign form, with no change in behavior.

Right now GetAllKeys and SetLocalData each declare a local variable called m_sharedPreferences and assign it on the next line from getSharedPreferences(getPackageName() + ".v2.playerprefs", Context.MODE_PRIVATE). GetAllKeys then logs and returns getAll().toString(), and SetLocalData gets an editor and stages clear(). The "m_" prefix suggests a member field, so someone reading either method could assume the preferences object is cached on the instance, when it is really fetched fresh on every call. I'll rename it to sharedPreferences and initialize it where it's declared.

I'm choosing not to turn it into a real field or shared helper. That would change lifetime and init order inside an Application subclass, and this should stay a readability-only change. The prefs name, mode, logging, and the staged-clear-then-apply-on-success behavior in SetLocalData all stay exactly the same. Only these two method bodies need edits. A test only has to confirm that both methods still read and write the same preferences file.